When a map is opened, its Foursquare points are whatever was stored earlier, so shops or venues that have since closed stay on the map and in its list. Opening a map should refresh that map's Foursquare points around the user's current position. When the fresh set arrives, it should replace the old points and the on-screen points should reload without any user action.

Right now MapActivity only sets its map type in the constructor and builds its list through getListAdapter. Nothing refreshes Foursquare data, so markers with author 'Foursquare' for this mapId stay as they were stored. The sync needs network access, so it belongs in a background service rather than in the activity. I'll override onCreate: after super.onCreate, start FoursquareService with the mapId and, if locationTracker.getLocation() returns a location, its latitude and longitude. When the location is null, I still start the service and leave out the coordinates. The service probably falls back to the saved map centre then, but I still need to check that.

The activity has to learn when the service has replaced the rows. I'll register a BroadcastReceiver for "com.beldario.SYNC_COMPLETE" in onCreate that calls refreshAll(), and unregister it in onDestroy before calling super so it doesn't leak. A broadcast lets the service stay unaware of which activity, if any, is open. The test should open map 1 holding a stale 'Closed shop' Foursquare marker and find the started FoursquareService intent. It should run that intent, assert the completion broadcast was sent, and check that the stale row is gone and the list has reloaded.